The evidence detail screen is out of step with the code around it. It builds its detail fragment through fragment-library internals instead of the public transaction API. It calls upload-manager and fragment members that no longer match their current names (`cancel2`, `isEditing`, `cancelEditing`, `close`). It also asks the base activity for full-screen mode where the screen should set its window flag through `setSecureFlag`.

The screen should build and behave as intended:
- The detail fragment is added once under the tag "EV_DETAIL".
- Deleting evidence cancels that item's upload.
- Back while editing only abandons the edit; otherwise the screen saves, closes and returns home.

Right now `onCreate` creates a `BackStackRecord` by hand, adds the fragment with `doAddOp` and an opaque op code of 1, then calls a method named `d()`, whose meaning is unclear. All of this is library-internal and fragile. The public route is `beginTransaction().add(android.R.id.content, fragment, "EV_DETAIL").commit()`, which expresses the same add-with-tag intent.

Because `commit` is asynchronous, the fragment attaches slightly after `onCreate`. That is fine here, since nothing in `onCreate` looks the fragment up afterwards. The `savedInstanceState == null` guard stays, so a recreated activity still relies on the FragmentManager restoring the existing fragment rather than adding a duplicate. The window setup moves from `setFullScreen(true)` to `setSecureFlag(true)`, because that flag is what this screen should apply. I still need to check that the base activity offers it.

The other edits align with members that do exist:
- The fragment exposes a public `editMode` field and a `doSave(boolean, boolean)` method that returns a boolean, as other callers use it. So back-press checks `editMode`, calls `resetFields()` to drop the edit, and otherwise calls `doSave(false, false)` before closing.
- The upload manager's method is `cancel`, not `cancel2`. `onEvidenceDeleted` still passes a single-element array with the event id, then sets `RESULT_OK` and launches home.

I am not changing the flow of either path, only the names it goes through.

Tests should pin down four things:
- A fresh launch leaves exactly one fragment tagged "EV_DETAIL" in `android.R.id.content`, and recreation does not add a second.
- Back with `editMode` true calls `resetFields` and does not finish or launch home.
- Back with `editMode` false calls `doSave(false, false)` and proceeds to close.
- Deleting evidence cancels the upload for that id before returning `RESULT_OK` and going home.